When saving a compressed picture fails, for example because the save folder cannot be written, the compression screen still behaves as if it succeeded. It opens the result screen for a file that does not exist and closes itself. A failed save should tell the user it failed, dismiss the progress dialog, keep them on the compression screen, and record nothing.

Right now compressImage catches any exception from the file write, prints the stack trace and carries on. That means it still reaches the database step, saves the record and shows the "保存成功!" toast. startCompress then always sends message 1. The handler dismisses the dialog, starts SaveInAlbumActivity with a path that was never written, and calls finish(). The root cause is that compressImage returns void, so the background thread has no way to know whether the save worked. I'll make compressImage return a boolean. In the catch block it shows "保存失败!" and returns false before any record gets created. startCompress will send message 2 on failure, and the handler will only dismiss the dialog for it. That is simpler than having the worker thread touch the UI, and it keeps one main-thread handler. The comment above the handler needs updating to match.

The test should make the save folder unwritable by replacing it with a plain file, then click tv_compress. It should wait for the "保存失败!" toast and then check three things. The progress dialog is no longer showing. The activity is not finishing. The "saveFileList" preference is still empty, which shows that no record was stored.